HierarchyLevel misbehaves in two cases. Asking for the path to a node outside the hierarchy should give no path. Removing a group node should also tear down any groups nested inside it, so those inner nodes stop counting as groups. It should also work with the manager's new inter-edge data.

Today, pathTo walks up from the target's graph by taking each graph's owner node. It stops only at this level's root graph or the manager's root graph. A node from an unrelated Graph never meets either, and its graph has no owner, so current eventually becomes null and the walk breaks. Stopping when current is null is the simplest fix. The code after the loop probably still needs to report a null path in that case, which is what the test expects. When a group node is removed, the code clears its inner graph. Clearing probably drops the vertices without telling the manager, so nested groups such as g2 stay registered. Calling dispose on the inner graph should instead take the content down through the hierarchy.

The edge scan uses the static HierarchyManager.getEdgeEndpoints, which no longer fits the manager's map of inter-edges. I'll read the true endpoints through manager.dataOf(edge) and keep the null check for ordinary edges. A test should pin down three things: pathTo returns null for an outside node, removing g1 leaves g2 no longer a group and empties deepGraph, and removing the deep node also removes its inter-edge.